The contacts list adapter should work on screens that do not handle long presses, such as the transfer-call contact picker. Today the row always gets a long-press handler that calls the screen's callback. A screen that has nothing to do on a long press cannot opt out without supplying a dummy callback. Long presses on such screens should do nothing special and should be left to the list.

Right now onBindViewHolder creates two long-click lambdas, one for ContactRowBinding and one for ContactItemBinding11. Both call onLongClick.accept(contact) and return true. If a screen hands the adapter a null onLongClick, a long press throws a NullPointerException. Even if the screen passes a no-op, returning true still consumes the event, so the list never sees it. I want a null callback to mean "no long-press behaviour." So I build a single View.OnLongClickListener before the branch. It is null when onLongClick is null, and otherwise it is the same lambda as before, still returning true. Both binding types then get that one listener. This also removes the duplicated lambda. A null listener handed to the binding's setter probably leaves the view without a long-click listener, but the layout's binding expression still needs a look to confirm it tolerates null. That needs android.view.View imported.

TransferCallFragment then passes null as the long-click argument. A test should check two cases. With a null callback, a long press on either row type neither crashes nor reports the event as consumed. With a non-null callback, the contact is delivered and the press is consumed.